The Mac Roman entry in the DBF code page enum (MAC_ROMAN_STANDARD_MACINTOSH) reports its Windows code page number as 1000. The correct identifier for Mac Roman is 10000. Anyone who looks up or displays the code page by number gets a wrong value, or no match at all. The entry should report 10000.

Each constant in DBFFileCodePage pairs a numeric code page with a name, one or more DBF language driver bytes, and Java charset names. For MAC_ROMAN_STANDARD_MACINTOSH the number is 1000, while the driver byte 0x04 and the charset "x-MacRoman" look right. Mac Roman's code page identifier is 10000, so 1000 is probably a dropped zero. The other entries use their real numbers, such as 437, 850 and 1252, so this one stands out. Any lookup by code page number, such as a search over the enum's values, would fail to find Mac Roman when given 10000. I correct the number only and leave the name, the 0x04 byte and the charset alone. Nothing else in the enum appears to depend on the value.

Other code might compare against 1000 literally, or persist the number. That still needs a look across the project, but I expect none. A test should check that MAC_ROMAN_STANDARD_MACINTOSH reports 10000. If a lookup by number exists, the test should also check that 10000 resolves to this constant and that byte 0x04 still maps to it with charset "x-MacRoman".